There is no simple way today to switch off reminder notifications for several linked notebooks at once on this device. We need a bulk way to set those notebooks to "no notifications" locally, so users who leave or silence shared notebooks stop getting their reminders.

The account info class already stores per-account notebook state through its preferences (the known notebook GUIDs, for example), but the subscription setting of a linked notebook lives in the sync state provider's linked notebooks table. So the new helper has to write there and not to preferences. I put an update of subscription_settings to NotificationMode.NONE's value in the account info class. It runs once per GUID, with a "guid=?" selection. I reuse a single ContentValues for every call, since the value never changes. An empty array simply does nothing. A GUID with no matching row updates zero rows and is harmless.

I deliberately do not mark the rows dirty or trigger a sync. The caller decides whether and how the change is uploaded, and the doc comment says so. Callers still need a look to make sure they handle that. A test should pin down that every listed notebook ends up with NONE, and that linked notebooks not in the list keep their existing setting.